The stat-row lambdas in OverviewStatsItems still talk to the composer through the older `runtime` types: `UiComposer`, `LocalValues` and `ComposerOps`, plus `keys.KeyHashes` for writing the composite key hash. Neighbouring composable lambdas are moving off those types onto the shared `U` runtime entry points, and this class needs to follow. Otherwise it stays tied to a composer API we are retiring, and it casts the incoming composer argument directly instead of adapting it. Each row must still render, skip and write its key hash exactly as it does today.

Today every branch of `invoke` casts its second argument straight to `UiComposer`. It reads `currentLocals()` into a `LocalValues`. It writes the measure policy, locals and modifier onto the row node through `ComposerOps.set`. When the composer is inserting, or `nextSlot()` no longer equals the compound key, it writes the key hash through `KeyHashes.apply`. The row body then draws stat cards whose counts come from `String.valueOf` on the `AdminDebugQualitySnapshot`. A branch skips only when the flags masked with 17 equal 16 and `canSkip()` is true.

The motivation is consistency rather than a bug in this file. ActivityBandsContent, ScreenContentLambda and ShopPacksSection are all being moved to the same entry points: `U.q.wrap` for the composer, `U.l0_2` for locals, and `U.d_2.set`/`U.d_2.apply` for node writes. If this class keeps importing `runtime.UiComposer`, `runtime.LocalValues`, `runtime.ComposerOps` and `keys.KeyHashes`, those types cannot be dropped. There would also be two parallel ways to drive the same node setup. The names under `U` are terse and their meaning is unclear from the names alone. I'm using them because the other migrated files already call them this way, so this class matches them.

The mechanical change is small. Replace the cast with `(U.q) U.q.wrap(obj2)`, type the locals as `U.l0_2`, and route the three `set` calls and the key-hash `apply` through `U.d_2` with the same arguments in the same order. I'm wrapping rather than keeping a plain cast to `U.q`. A cast would assume every caller already passes the new type, while `wrap` tolerates whatever composer object the caller hands in. I'm also not inlining the setter logic here. That would duplicate what `U.d_2` already centralises and diverge from the other files.

What must not move is the control flow. The `(intValue & 17) == 16 && canSkip()` skip test stays, as does the `startNode` then create-or-`reuseNode` sequence. The key-hash guard on `composer.inserting || !Checks.areEqual(composer.nextSlot(), key)` stays, and the order of setters, with the modifier written last, is kept. `composer.compoundKey` is still read before `currentLocals()`. That only works if `U.q` exposes the same members as the old composer (`compoundKey`, `inserting`, `nextSlot`, `startNode`, `reuseNode`, `canSkip`, `skipGroup`). I need to confirm that rather than assume it.

The `default` branch needs the same treatment as cases 0 and 1, and not just the cast. Anywhere it touches locals, setters or key hashes further down, it should use the `U` calls as well. Once all three branches are converted, the four imports become unused and can go. I'll check that nothing else in the file still references them. The rest of the migration across other composable lambdas belongs to the same effort, so I'll keep naming aligned with them.

For tests, I'd exercise each variant in a composition test. On first composition the row is inserted and the key hash is set. On recomposition with an unchanged compound key, the hash is not rewritten. With flags where `& 17` equals 16 and skipping allowed, the group is skipped and the cards are not redrawn. Any other flag value redraws them. The cards should still show the snapshot counts as plain decimal strings, for example the "Missing short" card showing `getMissingDescriptionShort()` unformatted.